For the RETAIL template, the promos tab should open straight onto a single list of promotions of every kind, with discounts and cash back together. Today it always opens on the HORECA menu. The onboarding's promotions page already promises retail users that list, so the app currently contradicts its own onboarding. The HORECA behaviour and the other tabs must stay as they are.

Today obtainNavHostFragment creates a NavHostFragment for the given graph, adds it to main_host_fragment under its tag with commitNow, and returns it. Each tab's graph starts wherever its nav XML says. For the promos graph that is the menu, whatever the Configurator's template. Choosing the start destination at runtime seems the cleanest fix. It avoids a second promos graph and avoids redirecting from the menu fragment. I'll do it just after the host is first committed, because only then is its navController ready. The host has to be committed before I can touch its controller, and I only want this on first creation, not for an existing host found by tag.

The helper returns early unless the graph id is R.id.nav_item_promos. It then reads the Configurator from MainActivityVM through ViewModelProvider on the host's activity. That view model probably already exists, since the activity created it. If the template is RETAIL, the helper re-inflates nav_graph_main_promos with overallPromotionsFragment as the start destination and sets it as the graph. Setting the graph resets the back stack, which is fine on a new host. The Configurator now reads wl.template, so a test can set it to RETAIL. The test should select the promos tab, wait for overallPromotionsFragment, and check that discounts and cash back show together in order. It should also check that a failing server shows the failure text.